Right now AsyncAnnounceEvent swallows every failure from an event handler without a trace, so a broken handler just goes silent. Failures should be logged with the event that triggered them so problems can be diagnosed. The other handlers should still run, and coroutine cancellation should still propagate normally.

At present, `invoke` launches a coroutine in a scope built on a `SupervisorJob`. That coroutine loops over `eventHandlers` and wraps each `handler.onEvent(userId, event)` in `runCatching`, then drops the result. Isolating handlers from each other like this is deliberate and worth keeping. The trouble is that any exception vanishes with no record. `runCatching` also catches `CancellationException`, which means a cancelled job keeps moving to the next handler when it should stop.

I'll keep `runCatching` for each handler and add an `onFailure` step. If the throwable is a `CancellationException`, I rethrow it so that cancelling the launched job or the scope actually stops the loop. Any other throwable gets logged with `Log.e`, using the event in the message, and the loop moves on to the next handler. I'm using Android's `Log` directly because nothing else for logging is injected here, so no constructor changes are needed. One catch is that a plain JVM unit test calling this would probably hit `Log` unmocked. A test should check two things: when one handler throws, the remaining handlers still receive the event, and cancelling the returned `Job` stops further handlers from running.